The MTG bidding path in ThirdPartyBidTask reaches its report and bid helpers through nested holder classes, AdReporter.AdReportEvents and AdSdkLauncher.MtgRewardAdHelper. The ad code is moving to standalone report and helper classes, and this call site must follow so the module stays consistent and builds.

Right now, when the bid source is "mtg", ThirdPartyBidTask logs the request. It reports "ad_bid_start_req" through AdReporter.AdReportEvents.reportSlotEvent, then starts the bid through AdSdkLauncher.MtgRewardAdHelper.startBid with a new MtgBidListener. Elsewhere in the ad code, reporting is being gathered into ad.report.AdReportEvents. MtgBidListener, the waterfall loaders and the vendor loaders all now import that class directly instead of AdReporter or AdErrorReporter. Once those holder classes go away, this file stops compiling, so it has to point at the top-level ad.report.AdReportEvents and ad.gdt.MtgRewardAdHelper as well.

I'm keeping the call arguments the same, including the event name, slot, "mtg", null and the empty message, and I'm still passing bsoList.get(j) and the listener. Only where the classes are found changes. The non-mtg branch through BiddingManager stays as it is. I still need to check that the standalone MtgRewardAdHelper.startBid has the same signature. A test should confirm that an mtg bid still reports ad_bid_start_req and that the result still reaches MtgBidListener.